When a login comes back as unverified (status 107), the user lands on the OTP screen. If the first code never arrives or runs out, tapping Resend does not get them a new code, because that screen has no phone number to request one for. Only the access token is kept at that point. The user is stuck unless they start over. The wanted outcome: from any login path that ends in status 107, the OTP screen can resend a code to the account's mobile number, and entering that resent code completes verification and opens the dashboard.

Right now `saveAccessToken` writes the token twice into the `azam_tv_shared_pref` preferences. It goes once under `accesstoken_sharedpref_key` and once under `reg_access_token`, which OTPValidationActivity reads when it submits the code. It is called in three places that handle status 107, and once more on the straight success path. On that success path it runs after `saveUserResponse`, which already stores the token, so the write is redundant there. Nothing in the 107 branches records which phone number the code was sent to. The resend action on the OTP screen asks for a new code for the number stored under `PrefKeys.mobileNo`. After a login that key is probably empty, or stale from an earlier registration, so the resend has nothing correct to target.

The login response already carries the number (`getMobile()`). The simplest fix is to give `saveAccessToken` a second parameter and have it store the mobile under `PrefKeys.mobileNo` next to the token. One helper already prepares state for the OTP screen, so I'd rather keep that job in one place than write the preference by hand in each 107 branch. Passing the number through an Intent extra would be another option. But OTPValidationActivity already looks in preferences for the token, and for the number under that key. Keeping both there matches how the screen reads its inputs and needs no change to the activity. I'll use the `PrefKeys` constant instead of a literal string, so this screen and the OTP screen can't drift apart on the key name.

All four call sites need the new argument, including the success path, so the stored number always belongs to the account that just logged in. If the server sends a null mobile, `putString` with null probably just clears the key. That would be no worse than today, but I should check that OTPValidationActivity copes with a missing number. I also need to confirm that the 107 responses from the social login flows fill in `mobile` the way the password flow does.

The test for an unverified login should check that after logging in, the stored `MobileNo` preference equals the account's mobile. It should then let the resend cooldown pass by idling the looper for 61 seconds, tap `btnResend`, enter the newest code the backend issued for that number, and submit. The test passes if the app moves on to DashboardActivity. That proves the resend reached the right number and the new code is accepted.